In the K_2 lambda, the branches that wire up ComponentActivity still reach into the activity through opaque single-letter members (owner.i, owner.d.a). These should use the activity's real, readable members, matching how MainActivity already reads them, so this startup code is understandable and maintainable.

K_2 picks its behavior by kind. Kind 3 takes the activity's executor from owner.i and pairs it with a kind-2 K_2, which calls reportFullyDrawn, through b.q_2. The other branch builds a dispatcher. When that branch is off the main thread it posts X.b_2 to the main looper. Otherwise it builds an observer with b.f and attaches it through owner.d.a. Those letter names hide what is going on: owner.i is the reportFullyDrawnExecutor, and owner.d.a is addObserver on the lifecycleRegistry. MainActivity is being moved to lifecycleRegistry, activityResultRegistry and similar named members. So K_2 should use the same names, otherwise two spellings of the same member stay in the code.

I keep the change to renames only. Control flow, the main-thread check and the Handler post stay exactly as they are. b.q_2, b.f and X.b_2 remain unclear to me, and renaming them is separate work. Any other code that still uses owner.i or owner.d probably needs a look. A test should confirm that kind 3 still hands back the paired executor result. It should also confirm that, on the main thread, the dispatcher's observer ends up registered on the activity's lifecycle.